The gradient rendering code carries some dead weight. In GradientRenderer, the method that paints a gradient onto a bitmap keeps a local reference to each shader it builds, but nothing ever reads it. The random-shader picker declares a local only to return it straight away, and its clone expression has a redundant cast. The hue seeker's shader update copies its colour array into a throwaway local. None of this changes behaviour, but it clutters the code and draws unused-variable warnings. The wanted outcome is the same rendering and shader selection, written more plainly.

The render path builds a LinearGradient, RadialGradient or SweepGradient according to getGradientType() (0, 1 or 2) and hands it to paint.setShader. It also assigns the result to castShader, which starts as null and is never read afterwards. Nothing depends on that local, so I can drop it and pass each gradient straight to setShader. The radius calculation, tile mode, null-stops behaviour, and the case where an unknown type leaves the paint with no shader all stay as they are.

In the random picker, the shader local exists only so the cloned object can be assigned and then returned. I'll return the clone expression directly. The old code cast the registry entry to GradientShader, called clone, and cast again. Going by the old code, the entries already come back as GradientShader, so one outer cast on the clone result is enough. The CloneNotSupportedException handler still returns a fresh default shader, and we still clone rather than hand out the registry instance, so callers can't mutate the stored specimens. library still defaults to 0 and randomIndex is unchanged. The ternary keeps its order: preset when library is 0, user shaders otherwise.

HueSeeker.updateShader copies hueColors into a local colors array before building its LinearGradient. I'll pass hueColors directly. The bounds-based start and end points and the null check on trackPaint stay the same. This is purely cosmetic, so the behaviour tests are what matter. A render for each gradient type should give the same pixels as before. A type outside 0 to 2 should still leave the paint without a shader. The random shader should still be a distinct instance from the registry entry.